When a preview frame is dropped because capture isn't running, no session is active, or the session is outgoing or muted, its buffer never goes back to the camera. The camera can then starve and preview stalls. Also, a failure while setting camera parameters still lets the preview start, in a half-configured state. Dropped frames should return their buffer, and a parameter failure should stop the preview from starting.

In the preview callback, the early return for dropped frames skips the addCallbackBuffer call at the end of the method. When callback buffers are in use, every dropped frame permanently takes a buffer out of the camera's pool. Once enough frames are dropped while muted or idle, the camera has nothing to fill and stops delivering frames, even after the session becomes active again. I want the drop path to hand the buffer back too. It should use the same guard the normal path probably uses: only when useCallbackBuffers is set and cam is still CameraHelper.getCamera(). That way a buffer is never pushed to a camera that has since been replaced. I'd rather do this than restructure the method around a single exit, because the else branch is long and the change stays local.

In startCameraPreview2, an exception from setting parameters is only logged, and execution then falls through to set the orientation and start the preview. I'll return from the catch so the preview doesn't start on a misconfigured camera, and update the method's doc comment to match. A test should show that frames dropped while muted still return their buffers. It should also show that a parameter exception leaves the preview not started.